The rank module no longer matches the shared service interfaces. The user service now exposes the user id as getUserId, and the rank loading callback may pass a null string as its second argument. The rank service should build against both and keep sending the same user id in its signed rank request.

Right now loadRanks takes a callback typed (RankUserInfo, String), and the request code reads the user id through userService.getUserid() in two places. One is the string builder whose text is signed with the private key. The other is the params map sent as userIdEn. Other callers are moving to getUserId(), and ApiRequests drops the userId property access for it. So the lowercase-i name is probably gone from UserService, and the RankService signature probably expects String? now.

I will rename both call sites together. The sign is computed over the same fields that go out in params, so using one accessor for both keeps them consistent. I prefer this to keeping a getUserid alias on the interface, because that would leave two names for one thing. Widening the callback to String? also means RankListRequest and CoverLoginListener, which both receive callBack, probably need the same nullable type. That still needs a look, and so do any places that call the callback or use its string. A test should check that userIdEn in the params equals getUserId(), that the sign covers the same value, and that a null second argument reaches the callback without failing.